The type filter popup on the my-homes screen keeps a pending selection for rent mode, bedroom and orientation. The popup's select, reset and confirm listeners read and write that state through names that hide what it holds. The two shifted pending indices are called "type one" and "type two". The raw bedroom row is reached through a "limit" accessor, and the raw orientation row through a "prev" accessor. A comment even calls one source "sort". Nobody can tell which value feeds which filter without tracing every listener. Please make the names say what each value is. Filtering behaviour must not change.

The activity keeps two kinds of pending state for the type popup. One is the raw adapter row, held in bedroomPending and orientationPending. The other is a shifted index, held in typeOneIndex and typeTwoIndex. The bedroom select listener sets typeOneIndex to 0 when the row is 5, and to position + 1 otherwise. The orientation listener does the same with typeTwoIndex, wrapping to 0 at position 10. On confirm, those shifted values become bedroomIndex and orientationIndex, and the raw rows become bedroomSelected and orientationSelected. Reset puts both shifted indices back to 0. None of that logic is wrong. The problem is the naming.

The accessors for the raw rows are getBedroomLimit/setBedroomLimit and getOrientationPrev/setOrientationPrev. Yet the fields they wrap are already called bedroomPending and orientationPending, and the comment above them already speaks of "pending rows". "Limit" and "prev" look like leftovers, or just inaccurate. "Type one" and "type two" say nothing about which filter they belong to. The confirm listener's comment names "sort, bedroom limit and orientation", which does not match the rent mode pending value it actually reads.

I'll rename rather than restructure. One tempting alternative is to drop the shifted fields and compute the +1/wrap at confirm time from the raw rows. That would move the mapping and change when each value is known. It is a behavioural change, and I'd rather not mix it into a readability fix. So the accessors will match their fields: bedroomPending and orientationPending. The shifted fields become bedroomPendingIndex and orientationPendingIndex, so each pair clearly shares a filter, and the "Index" suffix marks the shifted one, just as bedroomIndex and orientationIndex are the committed shifted values. addressIndex also serves as the rent mode pending index, and its name is just as unclear. I'll leave it for now, since renaming it reaches beyond the bedroom/orientation pair; it probably deserves a separate look.

The fields are public. Beyond the static accessors, other code may touch typeOneIndex or typeTwoIndex directly, so I need a project-wide search before renaming. The listeners that call the accessors need updating too: the bedroom and orientation select listeners, the reset listener and the confirm listener. I'll also fix the comments that carry the old names: the bedroom listener's javadoc and the confirm listener's "sort, bedroom limit" wording. The initial values stay 0, and the order in confirm stays the same: indices set, dismiss, selected values set, query cleared, refresh.

Since behaviour must not change, a test should pin down the existing mapping. Selecting bedroom row 5 and confirming gives bedroomIndex 0. Selecting row 0 gives 1. Selecting row 4 gives 5. bedroomSelected holds the raw row in each case. For orientation, row 10 gives orientationIndex 0, and any other row gives row + 1. After reset, both pending indices read 0, and a following confirm commits 0 for both. The test should also check that the indices are already updated when the dismiss happens, as the confirm comment promises.